PaymentStatusTask's run method is harder to read than it should be. Every branch copies the service field into a local variable before using it. The countdown text is built through a hand-made Object array and a concat call. The same clutter shows up in the click listeners and callbacks beside it. The cleanup should make the task read plainly without changing anything it broadcasts or displays. That means the failure broadcast, the status check, and the exact "Timeout in MM:SS" notification text all stay as they are.

Right now run() declares a PaymentStatusService local at the top. Each case, the timeout, the once-a-second countdown refresh and the default status query, begins by assigning this.service to it. Nothing ever reassigns that local to a different object, so it only shadows the field with an identical reference. I can drop the declaration and the three assignments and let the bare name service resolve to the field. The countdown case wraps minutes and seconds in Long.valueOf inside an Object array and then calls concat on "Timeout in". Passing the two longs straight to String.format autoboxes them the same way, and string concatenation gives the same result as concat. The "%02d:%02d" pattern stays unchanged, so 125000 ms remaining still shows "02:05", and the seconds calculation is left alone.

I'm not touching the switch structure or merging cases. The default branch is still what runs for any action other than 0 and 1, and reworking that is outside a readability pass. The neighbouring ActionClickListener, PlayTextWatcher, ProfileClickListener and BankAccountCallback have the same pattern of redundant locals and casts, so I'll tidy them the same way. Any test should pin the exact notification string for a known remaining time, including zero padding. It should also check that action 0 still broadcasts ACTION_STATUS_RESULT with status "failed".